The decoder for WebVTT subtitles embedded in MP4 still parses cue settings and cue text with its own older helpers, WebvttParser and CueInfoBuilder. These duplicate what media3 already does. I want "sttg" settings, "payl" text and default cues to go through media3's WebVTT cue parsing, so embedded WebVTT looks the same as standalone WebVTT. I also want to stop maintaining a second copy of that logic.

For a "sttg" box (type 1937011815), the loop currently fills a fresh CueInfoBuilder through WebvttParser.parseSettings and calls build() on it to get the cue builder. For a "payl" box (type 1885436268), it hands the trimmed payload to WebvttParser.parseText with a null id and no styles. When there is no settings box, it creates another CueInfoBuilder, sets its text field and builds twice. None of this goes through media3's WebvttCueParser, so positioning and styling can drift from media3's own WebVTT output.

In media3, parseCueSettingsList already returns a Cue.Builder, which is exactly what the loop needs. The catch is that it and parseCueText are package-private. Copying them would recreate the duplication I am trying to remove, and reflection is brittle. So I am adding a small public class inside androidx.media3.extractor.text.webvtt that simply forwards to the two methods. For the default cue I call WebvttCueParser.newCueForText, and I point cuePattern at CUE_HEADER_PATTERN. I still need to check whether that local is used later.

The variable types around the loop need a look, because builder now has to be a Cue.Builder and text has to accept a SpannedString. Once nothing references WebvttParser and CueInfoBuilder, they can probably go.

A test should pin down four cases:
- a "sttg" box such as "line:10% align:start" gives the matching line and alignment;
- a "payl" box with markup keeps its spans;
- a vttc box without "payl" still produces a cue with empty text;
- a vttc box without "sttg" produces the default cue carrying the payload text.